The video-edit screens disagree on what the edit model's fields and the preview launcher are called: some read caption and picture lists under one name, others under another. The model and preview API are moving to one naming scheme. The crop screen has to follow it so the project builds and crop editing keeps working.

Right now the crop screen opens the preview by appending "CropRender" to its render names and passing request code 1, the feature name "crop" and mode 14. When the crop is applied, it computes the cropped width and height from the crop rect fractions times the video size. It then hands the subtitle list (read as captionList) to CaptionTextMeasurer and the picture list (read as pictureList) to SnippetRectScaler. Other screens reach the same lists through different names, such as items. So the model has several names for the same data, and that is what I'm removing. I'm renaming everything rather than keeping aliases, because aliases would let the screens drift apart again.

The crop screen only needs its call sites moved to the unified names: the preview launcher and the subtitles and pictures lists. Behaviour should not change. The null checks on subtitle and pictures stay, and so do the render list, request code and arguments. The rotate, trim, caption, picture, music, intro/outro, speed and GIF screens need the same update in step, and the rest of the project should probably be searched for stale names. A test should check that captions and pictures are still laid out at the cropped dimensions, and that the preview opens with CropRender appended and request code 1.